The widget's content class keeps its own private reflective helper for calling Glance functions whose names Kotlin mangles, because they take value-class parameters and Java cannot name them. The widget code already has a shared helper for the same job, so the lookup-and-invoke logic now lives in two places and could drift apart in how it matches methods or reports failures. This class should use the existing shared helper and drop its private copy, with the widget's layout and behaviour left unchanged.

Right now t0 defines a private static call(Class, String, Object...) that walks owner.getMethods(), picks the first method whose name equals the given string and whose parameter count equals the number of arguments, invokes it statically with invoke(null, args), wraps any ReflectiveOperationException in an IllegalStateException carrying the name, and throws an IllegalStateException with just the name if nothing matches. Every mangled Glance entry point in this class goes through it: padding-3ABfNKs and size-3ABfNKs on the modifiers, Image-GCr5PR4 in button, Column-K4GKKTE for the outer column and for each list item, Row-lMAjyxE for the transport controls, and LazyColumn-EiNPFjs for the station list.

The only problem is duplication. WidgetModifier already exposes a static call helper that does this reflective dispatch, so I want t0 to rely on that one and stop carrying its own. Keeping two copies invites them to diverge, for instance if one starts caching methods or matching on parameter types and the other does not, and then the same mangled name could resolve differently depending on which class calls it.

The simplest route is to delete the private call method and qualify every call site as WidgetModifier.call, with the arguments left exactly as they are. I considered keeping a thin private call that forwards to WidgetModifier.call so the call sites stay short, but that would just be another layer that hides where the dispatch happens, and the fully qualified name makes it clear that t0 uses the shared helper. I am also not switching to non-mangled Glance overloads here; that would change which functions are called and is a different task.

Before I swap them, I still need to look at WidgetModifier.call and confirm it really matches what the local copy does. It has to accept a Class, a String and varargs Object and return Object, because the results are cast to GlanceModifier for the padding calls. It also has to pick methods by name and argument count and invoke them statically. If it matches on something stricter, the boxed 40.0f, 4.0f and 8.0f floats, the int flags, the null in the Image call, and the Function1 and Function3 lambdas have to still resolve to the same overloads. How it reports errors matters less, but I would like a missing method to keep failing loudly rather than being skipped without notice.

No other file needs to change for this, since the shared helper is already in place. Inside t0, the text helper, the stations decoding and the MediaControlsLambda labels do not touch the reflective path, so they stay as they are. The nested lambdas passed to Column, Row and LazyColumn call WidgetModifier.call from inside themselves, which is fine because it is static and needs no captured state.

To test this, I would compose the widget content with a small set of favourite and recent stations and check that it renders the name, the track line when it is not empty, the three control buttons, and one clickable item per station, with the playing station highlighted. A more focused test can call WidgetModifier.call with each mangled name and its arity against the Glance classes, so a library upgrade that changes a mangled suffix fails in one clear place and not deep inside composition.